The orders grid builder still talks to a set of in-house wrapper types for function objects, lazy-grid scope, restartable composable lambdas, mutable state, Unit and null checks. Those do not line up with the standard Kotlin function interfaces and Jetpack Compose lazy-grid API that the neighbouring search and shop screens now use, so the class cannot be passed to or fed from that code cleanly. I want both layouts of this grid (single order detail, and session list with products) to run on the standard Kotlin and Compose types, with the same items, keys, order and behaviour as today.

Today `OrdersGridContent` implements a project-local `Transform` and holds its callbacks as `Transform`, `Action` and `AnyFunction`. It reads state through `MutableHolder` and casts the incoming receiver to `GridScope`. It adds entries through the static `GridScope.addItem(scope, key, span, lambda, 4)` and through `addItems(count, key, index, lambda)`, wrapping each content lambda in a `RestartableLambda(groupKey, lambda, true)`. Null checks go through `ra.Intrinsics`, and the return value is `unsigned.Unit`. The class works in isolation, but the sibling `SearchGridContent` and other screens are moving to `Function1`, `MutableState`, `LazyGridScope` and `ComposableLambdaImpl`. This class then becomes the one place that still expects the old shapes, and it will not fit whatever now calls it with a real `LazyGridScope`.

I'll change the field, constructor and cast types one for one, so nothing changes in what the class does. `Transform` becomes `Function1`, `Action` becomes `Function0`, `AnyFunction` becomes `kotlin.Function`, `MutableHolder` becomes `MutableState` and `GridScope` becomes `LazyGridScope`. Unit and `Intrinsics` come from the Kotlin runtime, and the span mapper becomes `SysavikMappingFunction`. Each composable wrapper becomes `ComposableLambdaKt.composableLambdaInstance(key, true, lambda)`. The argument order there differs from `RestartableLambda`, so I have to move the `true` flag while leaving the group keys -1139254054, 699646206, -2024926353 and 1229287273 untouched. Changing those keys would alter composition identity for no reason.

The grid calls move from the static `addItem` helper with a trailing bitmask and the instance `addItems` to instance calls on the scope: `item(key, span, null, content)` and `items(count, key, null, contentType, itemContent)`. The old `4` mask probably stood for a defaulted optional argument. I'll pass `null` explicitly instead, rather than keep a synthetic default-args helper, because calling the public API directly matches how `SearchGridContent` is being written. For `items`, the `ListIndexAccessor` instances go in the content-type slot. Their static type probably isn't declared as `Function1`, so they need a widening cast through `Object`; I still need to look at `ListIndexAccessor` to confirm it really implements the one-argument function interface, or the cast fails at runtime. The same check applies to casting `SysavikMappingFunction` to `Function1` as the header span.

The conditions must stay exactly as they are. In kind 1, the "orders" item is added only when `sessions` is non-empty. "recent-hint" is added only when the list in `viewModel.getValue()` is non-empty. The product cells are always requested and add nothing for a count of zero. In kind 0, "order-header" is added before the item cells, whose count comes from `detail.items`. The string keys "orders", "recent-hint" and "order-header" must stay unique within one grid, as the comments require.

Other pieces have to agree with the new types. `ComparisonContentLambda`, `ItemContentLambda`, `SearchProductGridItem`, `DispatchLambda`, `LambdaAction` and `KeyLambda` must all satisfy the Compose function arities: `Function3` for item content, `Function4` for items content and `Function1` for key and span. `SearchComposableHolder.composableLambda` must be castable to `Function3`. The two constructors' callers have to pass `Function0`, `Function1` and `MutableState` now. I'll check each call site rather than assume they already do.

A test should drive both kinds against a real or fake `LazyGridScope`. It should check that empty sessions omit "orders", that an empty state list omits "recent-hint", and that the product item count matches the list size. For kind 0 it should check that "order-header" is always first and followed by one cell per order item. A plain compile against the Compose artifacts also confirms the casts line up.